The interface that activities implement so dialogs can be shown in them is named FragmentTransactionFactory2. That name says nothing about its purpose and is easy to confuse with FragmentTransactionFactory. Give it a name that says it handles dialog transactions, so hosts and callers read clearly.

Right now BattlePassActivity, MiniGameActivity and MainActivity each implement both FragmentTransactionFactory and FragmentTransactionFactory2. DialogManager keeps a static currentActivity of the second type and calls createTransaction(dialog).commit() on it. ContainerCardClickListener reads that field into a local of the same type. The MainActivity doc says dialogs go through createTransaction and full-screen fragments go through beginTransaction, so the "2" interface is really the dialog one. A numeric suffix hides that. I'm renaming it to DialogTransactionFactory rather than merging it into FragmentTransactionFactory, because keeping the two contracts apart matches the separate containers each activity has.

This is a pure rename, so behaviour must not change. Every import, every implements clause, DialogManager.currentActivity and the local in ContainerCardClickListener have to switch over together. Any other file that references the old name still needs a look. The build compiling is the real check. Beyond that, a quick test could confirm that showing a dialog through DialogManager still commits into the resumed activity.